The ad-loading code uses misleading names. The flag set when local ads are ready is named after server ads, and the thread that writes fetched server ads into the local store is called an upload thread. Readers misjudge what each does. The names should match the actual behavior, and nothing else should change.

In AdMessageHandler, the "local ads are ready" case (20) refreshes the ad cache and then sets EasyPageService.serverAdsLoaded. A later case loads home page images, refreshes the cache, and starts AdsUploadThread only if that flag is set. The thread clears the flag. If serverAds is non-null, it reads adInfoDao.count() and walks serverAds to write them through adInfoDao. So the flag records local readiness, and the thread stores data locally rather than uploading anything. I'm renaming the flag to localAdsLoaded and the thread to AdsStoreThread.

This is a rename only. The gating condition, the point where the flag is set, and the reset inside run() keep the same logic. Both the handler and EasyPageService need updating together. Other references to the old names probably exist elsewhere, so I still need to search the project for them. Any test should confirm the behavior is unchanged: case 20 sets the flag, the store thread starts only when the flag is true, and running the thread clears the flag.